The seed accessor on CryptoHelper is called `unpackSeed`, which suggests it unpacks or derives something. It only returns a fixed value, so the name misleads anyone reading code that uses it. It should be renamed to read as a plain getter, with no change in behaviour.

Right now `CryptoHelper.unpackSeed()` returns the `SEED` constant and does nothing else. Its doc comment already calls it "the seed that the secure preferences are encrypted under", so the name is the only misleading part. I'm renaming it to `getSeed()` and leaving its body and return value alone. I'm not keeping a deprecated `unpackSeed` alias next to it. Two names for one trivial accessor would keep the confusion alive, and since it's a public static method, the compiler will flag any caller I miss.

Every caller has to move to the new name. Other callers probably exist in production code, such as SecurePrefs itself, and I still need to check the whole project for them. In SecurePrefsTest there are two uses. One decrypts the stored "token" value in the round-trip test. The other encrypts "secret value" in `wrongSeedDoesNotDecrypt`. The tests should assert exactly what they did before. The stored value must differ from the plaintext and must decrypt back to "secret value" under the accessor's seed. Decrypting with "another seed" must still return null.